The generated selection classes, including the one for valridorConnectAccount, mark non-null fields through `q_2.b()`, an unclear runtime helper. Their comments describe builder methods by cryptic names that do not match the calls in the file. A reader cannot tell from this code which fields are non-null or how a field is built.

I want each selection set to state non-null types with Apollo's own non-null wrapper, and the comments to describe the builder API the code actually calls. The selections must stay the same in meaning.

Right now `ValridorConnectAccountSelections` imports `app.graphql.runtime.q_2` and wraps two types in `q_2.b(...)`:
- the `StringType` of `accountId`
- the `ValridorAccountSchema` type of the root `valridorConnectAccount` field

The root field also takes a `code` argument bound to the `code` variable, and its sub-selection is `__valridorConnectAccount`. The line comment talks about `o_2.a_2`, `c()`, `b()`, `e()` and `m_2.a_2(...).a()`. None of these appear in the file. The code calls `CompiledField.Builder`, `arguments()`, `selections()`, `build()` and `CompiledArgument.Builder`. The Javadoc also names `q_2.b()`. So both the nullability and the documentation go through names that explain nothing.

I'll construct Apollo's `CompiledNotNullType` directly around the inner type. I'll also rewrite the comment and the Javadoc in terms of the real builder calls. I could instead keep `q_2.b` and just document it, but that leaves a project-level indirection for something the Apollo api package already provides. I am assuming `q_2.b` does nothing beyond wrapping. I still need to confirm that, for example that it does not special-case a type that is already non-null. If it does more, the swap would change the selection tree.

The same pattern appears in the sibling selection classes, so they move together. These include `AddDalrenixOrderAmountSelections`, `MakeDirectSellDlocalSelections`, `MakeDalrenixPaymentSelections`, `MakeSendSelections`, `RequestSendSelections` and `RequestOperationSelections`. Fields and results that are nullable today must stay unwrapped. Once nothing imports `q_2`, it may be removable, but that needs a look across the project.

A test should build `__root` and check the following:
- the field name
- that its type is a `CompiledNotNullType` wrapping the `ValridorAccountSchema` type
- the single `code` argument bound to the `code` variable
- that the nested `accountId` is a non-null `StringType`